The shared CommonButton composable no longer compiles against the current theme, utility and style code. It imports AppTheme and an empty-action helper from packages that screens no longer use, and it reads button style through getter methods instead of the style's properties. Bring the button and its preview in line so that it builds and renders with the shared button styles.

CommonButton passes an onClick, a modifier and enabled to a button. It then fills in shape, colors, elevation, border, contentPadding and the minimum height by calling getter methods on a style object, such as getButtonShape(), getElevationNullable() and getMinHeightDp(). ButtonStyle is a plain data class. Its fields are shape, colors, the nullable elevation, border with a null default, contentPadding, and minHeight with a default of Dp.Unspecified. So the right move is to read those properties directly rather than keep wrapper getters around. The new ButtonStyles primary and secondary styles build these same fields. A null elevation and a null border go straight to the button's parameters as they are. An unspecified minHeight passed to defaultMinSize probably leaves the height unconstrained, which still needs a check.

The rest of the screens import AppTheme from the theme package, so this file should do the same. The preview should use noOpAction from app.extensions in place of the old emptyAction() call. Whether noOpAction exists there with a fitting type needs a look. A preview or screenshot test should confirm that the primary and secondary styles render with their 48.dp minimum height.